The gift panel base layout still talks to the room data service and the toast helper through names from before the move to the new room info manager. The other live-room screens, like the red envelope, digger box and guard list, already use the current names. This layout is probably now out of step with the service and may not build. All of its send paths need to work against the current service with unchanged behaviour: star gifts, normal gifts, lucky gifts and familiar gifts. That covers the login check, the room and anchor checks, the fly-screen block, the room id sent to the server and the balance update after a send.

This layout gets the room and user state from getBaseDataService(). It already imports app.live2.RoomInfoManager, but it still calls the older accessors. The login gate uses getLoginUser(context), and every request takes its room id from getRoomId(). The star-gift branch checks isFlyScreenForbidden(), and each success path writes the new balance with setCoin(...). ToastUtils still comes from the bare util package. The sibling screens are moving off LiveRoomManager onto RoomInfoManager, with getUidOrLogin, getRoomId2, getAnchorUid and getCoinCount. This file is the one left calling the old names.

The fix is a rename of each call site, not a change in logic. getLoginUser becomes getUidOrLogin, which DiggerBoxDialog already uses for the same purpose. getRoomId becomes getRoomId2 in the emptiness check, the sendStar call, the "roomId" request parameter, takePartInLuckyGift and sendPrivilegeGift. isFlyScreenForbidden becomes isFlyScreenForbidden2. The balance writer becomes setCoinCount, matching the getCoinCount reader the digger box dialog now uses. The ToastUtils import moves to app.util.ToastUtils. The R.string.fly_screen_has_forbidden toast and its early return stay as they are.

I could instead add thin aliases on the service, so that getRoomId forwards to getRoomId2 and setCoin to setCoinCount, and leave this file alone. I'd rather not. The other screens call the new names directly, and aliases would keep two spellings of the same state alive. The old LiveRoomManager surface is meant to go away. Renaming here keeps one vocabulary across the live-room code.

Some edge cases need checking rather than assuming. The gate is a null comparison, so getUidOrLogin must still return null when nobody is logged in. If it kicks off a login prompt as a side effect, that is probably intended, but I should confirm it returns null and not an empty string in that case. The room check uses TextUtils.isEmpty, so it covers both null and "" from getRoomId2. The balance fallbacks are unchanged: optLong("coin", UserPrefs.getCoin() - cost), the lastCoin path under "data", and the jsonElement-or-price fallback in the lucky and familiar gift callbacks. I also want setCoinCount to still notify listeners the way setCoin did. DiggerBoxDialog refreshes its balance only on a StateEvent keyed "coin", and onBalanceChanged() here handles only this layout's own UI. I need to confirm in the manager that setCoinCount posts that event.

Nothing else in this file needs to change. getAnchorUid and getGameId are already the current names here. The eu.c_2 event post for DialedNotEnoughDialog and the LiveStatisticManager consumption report stay as they are. The star-gift branch is still gated on type 14 with a non-null giftSender. I should check that the subclasses of LiveShowBaseGiftLayout do not call the old service methods themselves. I should also check that nothing else still imports the old util.ToastUtils.

A test should pin down several behaviours. With no logged-in user, nothing is sent. With an empty anchor uid or room id, nothing is sent either. A type 14 gift with fly-screen forbidden shows the toast and does not call sendStar. Normal, lucky and familiar sends pass the getRoomId2 value as the room id. On success, the balance stored through setCoinCount equals the server value when present. When the server value is absent, it equals the stored coin minus cost, for example 5000 minus 1000 giving 4000. Finally, the coin state event reaches listeners such as the digger box balance text.